The shape accessor that every mover calls to get its collision box is named as if it returned a timing value, yet it returns a packed long holding x offset, y offset, width and height. Monster movement and hit checks read from it, and so do Bomb, Bullet and PathMover, so anyone reading them is misled. The accessor should be named for what it returns, the call sites should read clearly, and collision behaviour must not change.

In Monster, the free-path test and the hit test against MainCanvas.player both call shape.getNextDuration(). They then unpack the result as four 16-bit fields with masks and shifts of 48, 32, 16 and 0. The comment already says the long packs x, y, width and height, so the name is simply wrong. I'm renaming the accessor to getNextBounds on the shape class and updating every caller in the same pass. That covers Monster, Bomb, Bullet and PathMover.canAdvance, and I still need to search the project for any other callers, or it won't compile. I'd rather rename than add a second method alongside the old one, so no misleading name is left behind.

While I'm in Monster's free-path block, I'm dropping the redundant (int) casts before the (short) casts on offsetY, width and height. Narrowing a long straight to short keeps the same low 16 bits, so the values are unchanged. I'm leaving the hit-test arithmetic alone. Its mix of (int) and (short) casts, the +8 and -16 insets, and the hero box are exactly as before. A test should check that the unpacked fields from a known packed value match before and after, including a negative offset in the x and y fields. It should also check that monster-hero overlap results stay identical.